Several shared click-listener classes have generic, numbered names such as ActionClickListener, ActionClickListener2, ActionClickListener3, MenuClickListener and MenuClickListener2. From these names it is hard to tell what each one handles. Rename them to say which dialpad key or control they serve on the dialer screen, and update every file that uses them.

On the dialer screen, DialerActivity attaches each listener to one dialpad holder, always with the activity and 0. MenuClickListener2 goes on key 1, MenuClickListener on key 2, ActionClickListener3 on key 4, ActionClickListener on key 9 and ActionClickListener2 on the clear-char button. I'm naming the classes after those roles: OneKeyClickListener, TwoKeyClickListener, FourKeyClickListener, NineKeyClickListener and ClearCharClickListener. The same classes are reused elsewhere with other action values, for example in Language_Activity and Languagenew_Activity with 5, 7 or 3. So the new names describe the dialer use only. I'm keeping the classes shared rather than splitting them per screen, because that would touch behaviour and not just naming.

This file imports several of these classes under aliases (ExitClickListener, LanguagesClickListener, NavAboveClickListener, ShareClickListener). Only the imported class names change; the aliases stay, so call sites here keep compiling. I also need to update a Javadoc reference that names the old ActionClickListener, and check any remaining references in Java and Kotlin files.

A test should confirm that each renamed class builds and dispatches on the same action values as before. The rename must not change any class or action pairing.